The click-listener base class in the scene2d utils package is named `f`, and its callback is `a()`. Nobody reading a popup's OK handler can tell what either one means. I want these to have descriptive names that readers recognise as "run this on click". No button's behaviour should change.

In RewardBonusScreen the OK button listener subclasses `com.badlogic.gdx.scenes.scene2d.utils.f` and overrides `a()`. The body picks the first non-zero row in the order credits, nitro, gold and leaves stage.reward alone if every row is 0. The name tells a reader nothing, and the same anonymous-subclass pattern appears in many popups, screens and panels. Some import `f`, and others write the fully qualified name. I'll rename the class to SimpleClickListener and the method to onClick. Wrapping or aliasing the old class would leave two names for the same thing, so a straight rename is better.

A rename breaks every subclass at compile time, so every file that extends it has to move together. That includes files using the fully qualified form and the ones importing `f`. I still need to check the class definition itself and any other overrides of `a()`. The handler bodies, including the reward selection order, stay exactly as they are. A test should confirm that the OK click still applies the first non-zero reward and leaves it unchanged when every row is zero.